On API 24 and newer, the tooltip popup renders its HTML message through an unclear helper imported from the androidx emoji2 package, instead of the platform HTML parser. The tooltip text should be parsed through the standard Android HTML API on every version, with the same rendering as before.

Right now TooltipPopup checks for a non-empty message. Below Build.VERSION_CODES.N it sets tvTooltipMessage.text with the one-argument Html.fromHtml. On N and above it calls e.c(message!!), a helper from androidx.emoji2.text whose purpose is unclear. That ties a plain text-formatting path to an emoji library and makes it hard to reason about. The API 24+ counterpart of the old call is Html.fromHtml with Html.FROM_HTML_MODE_LEGACY, and legacy mode matches the old parsing behaviour, so both branches should render the same way. Smart casting after isNullOrEmpty also makes the !! unnecessary.

I'm keeping the version branch because the two-argument overload doesn't exist below N. The emoji2 import goes away. Other uses of that helper elsewhere in the project still need a check. A test should pin that an HTML message such as bold text shows styled on both sides of the N boundary, and that a null or empty message keeps the layout's default text.